The Javadoc comments on the sign-up tests, and on other job tests such as the profile and sign-out ones, begin with codes like "J04:", "J05:", "J03/J05:" and "J12:". These codes point to a numbering that anyone reading the tests has to know or look up, and nothing in the comments explains them. They also risk going stale if that numbering changes. The comments should describe each scenario in plain words and stand on their own, while the behaviour they describe stays exactly as it is. Nothing about the tests themselves should change.

Right now SignUpJobsTest carries a class-level Javadoc that says it covers "Sign-up with e-mail (J04) and with a social account (J05)". Each test method's comment also opens with a job code: J04 on guestSignsUpWithEmail, refusedCameraIsNotAskedForAgainInALoop and signUpPagesRefuseMissingOrBadFields, J05 on the Facebook sign-up test, and J03/J05 on the Google and Twitter one. The prose after each code already says what the test does. The codes add no information for a reader who doesn't know the numbering, and they tie the comments to an outside list that can drift.

The fix is to strip the code prefixes and keep the descriptions. Where a code sits at the start of a sentence, I capitalise the first word that follows, so "page 1 refuses…" becomes "Page 1 refuses…" and "a picture tap…" becomes "A picture tap…". On the class comment I drop the parenthesised codes and leave "Sign-up with e-mail and with a social account, from the screens a user comes from." I could instead spell each code out, for example "the e-mail sign-up job", but the sentences already name the scenario, so that would only repeat it.

This is not limited to one file. ProfileJobsTest has the same pattern, for instance "J12:" on signOutFromDrawerClearsUserAndHomeIsGuest, and other job test classes probably do too. I'll search the test sources for comments that start with a "J" followed by digits and a colon, and for joint forms like "J03/J05", so the style ends up the same everywhere. Multi-line comments need some care: only the opening words change, and the rest of the text and its line breaks stay the same.

Only comments change, so no test behaviour, assertion or permission setup moves. There is nothing new for a test to pin down. The check is that the suite still compiles and gives the same results, and that the search finds no leftover job-code prefixes.